When a carousel partial is merged with another partial, its own background, border, shadow and page-control styles override the other partial's styles. Partial values already let the other partial win. Styles should follow the same rule, so that carousel overrides behave consistently.

In the merge on PresentedCarouselPartial, the nullable `other` is cast to PresentedCarouselPartial? as baseReaderPartial. Each of the four style fields (backgroundStyles, borderStyles, shadowStyles, pageControlStyles) uses this partial's value and falls back to baseReaderPartial's value only when this one is null. The CarouselPartialValues fields go the other way and prefer baseReaderPartial?.partial, falling back to this partial's values. The comment even documents the split, so a style set on the receiver always wins over the other partial's. The fix is to flip the elvis order on the four style fields so the other partial's non-null style wins. I also need to update the comment to say that both styles and partial values come from the other partial.

When `other` is null, every field still falls back to this partial's values, so that case doesn't change. A test should merge two partials that both set each style and check that the other partial's style is the one kept. It should also check that a null style on the other partial falls back to this one's, and that a null `other` returns this partial's styles unchanged.